The symmetric-decrypt command and its sibling command classes in TwidCrypto name their fields and constructor parameters with an unclear `val$` prefix, such as `val$cipherText`, `val$desIv` and `val$desKey`. This makes the code awkward to read, search and maintain. I want these fields and parameters to have plain names that match what they hold. Decryption, validation, logging and error reporting must behave exactly as they do today.

The decrypt command takes the crypto instance, a callback, and the cipher text, DES IV and DES key, and stores the last three in final fields. In `execute()` it logs the cipher and IV, trims all three through `trimOrEmpty`, and reports `WebClientError.INVALID_PARAM` if any is empty, if the key length is not 48, or if the IV length is not 16. None of that is wrong. The problem is only the field and parameter names. Every use carries the `val$` prefix, which adds noise and hides the meaning of each value.

I will rename the fields and the matching constructor parameters to `cipherText`, `desIv` and `desKey`, and update each read in `execute()`. Because the parameters now share names with the fields, the constructor must assign through `this.` so it does not assign a parameter to itself. I will keep the fields final and keep the constructor's parameter order as it is, so positional calls from TwidCrypto still bind the same values. The fields are package-visible, though, so any code that reads them by name still needs a look. I will apply the same renaming to the other command classes, such as the hash, certificate-encrypt, delete-cert and change-password commands, so the naming is consistent. A test should pin down that an empty input, a key whose length is not 48, or an IV whose length is not 16 still yields INVALID_PARAM, and that valid input still decrypts to the same result.